The registration flow's tests stop too early. They never check that the agreement link under the sign-up form opens the user agreement page. They also never check that picking an item on the profile page works end to end: a group row should open its picker, the chosen item should appear on that row, and it should reach the server with the profile. These are the parts a new user actually touches after entering phone, nickname and password. A regression in either would go unnoticed, so both need test coverage.

Today the registration test fills the form, follows the started intent to RegExActivity, puts a small profile tree on the fake server under both "user.apptree" and "user.apptree1", waits for rows to appear in ly_ex, and goes on to log in. Nothing checks the agreement link behind R.id.tip. Nothing opens a group row and exercises the picker. The profile page is only checked for rendering. Whether a pick is displayed or submitted is never tested.

The tree setup is the first thing I need to handle. TreeUtil probably keeps the first tree it reads for the whole test run. So if a second test puts a different tree, or the same one in a different shape, whichever test runs first decides what every later test sees. I'm moving the exact tree ("资料" → "肤质" → "干性", with ids 1, 2, 3) into one static helper, putTree, and calling it from both the existing test and the new one. That keeps test order from mattering. I'm not trying to reset TreeUtil's cache between tests, because I'd rather not depend on internals of that class from a test.

The agreement test is short. It calls fill with a fresh phone and nickname, clicks R.id.tip, takes the next started intent, and asserts it targets RegUsrReadActivity. It then builds that activity from the intent and checks, through ShopKeeper.shows, that "用户协议" is on screen. The screen is probably loaded or rendered synchronously enough for shows to see it right away. If not, wrapping it in ShopKeeper.await is the fallback.

The picker test doesn't go through the whole registration. It logs a user in with ShopSession.login, calls putTree, and starts RegExActivity directly with NICK_NAME and PHONE_NUM extras. That keeps it focused on the profile page. It waits for the rows, clicks the first one, and builds RegExSelActivity from the started intent. The picker should show the group title "肤质" right away and the leaf "干性" once loaded. A small recursive findText helper walks R.id.content to find the TextView with that text, since the item has no fixed id. Tapping it and then tv_my_btnname (完成) should make the row's tv_desc read "[干性]". Confirming is done by clicking the parent of the view with id 1001. That id is unclear, but it seems to be what RegExActivity uses for its confirm button. After that, the server-side user record's user_information_json should become "3", the id of the picked leaf.

There are a few edge cases. RegExSelActivity probably keeps the selection in static state, so a leftover pick would leak into other tests. I clear it with RegExSelActivity.clearAll() in a finally block, so a failed assertion doesn't poison later tests. Each test uses its own phone number so the server records don't collide. I compare user_information_json through String.valueOf so it doesn't matter whether the fake server stores a number or a string. The waits on desc and on the server record have to be awaits, not direct asserts, because the row update and the upload may happen asynchronously.

No production code changes here. The new imports are RegExSelActivity, RegUsrReadActivity and ShopKeeper. The tests pin down three things: the link opens the agreement, a pick shows on its row in brackets, and the picked leaf id is what gets sent with the profile.